The activation configuration's text lookup has been reworked. The old way the QR/bar code response parser fetches its "ImageInvalid" message no longer matches that API, so the parser is out of step with the rest of the activation and transaction-signing code. It should read the message through the current lookup, and every rejection must still carry the "ImageInvalid" code and the user-facing text.

Right now the parser builds every "ImageInvalid" error by calling activationConfig.getText("ImageInvalid").getText(). It does this in four places: the null qrCode check, the non-matching data branch, the QR-without-XML branch, and the catch-all that wraps any other exception with the cause attached. The configuration accessors are being renamed across the project. The message lookup is becoming getMessage, error lookups are becoming getErrorMessage, and plain labels such as "Cancel" are becoming getLabel. This file has to follow, or it stops lining up with the new API. I only swap the lookup. I don't add a local helper or a cached string, because the sibling validation code in TdsMessages does the same swap inline, and keeping the pattern identical keeps the call sites greppable.

In this file, and in TdsMessages, I read the string with getLabel() on the result of getMessage. The activation step handler reads getText() on the same kind of result. I still need to confirm that getLabel yields the same displayed text the old getText did, so the messages don't change. The error codes stay "ImageInvalid" everywhere. The catch block still passes e as the cause, and the null-qrCode throw still leaves through the CodedException rethrow, as its comment says. A test should drive each of the four paths and check the code, the message text, and, for the catch path, the attached cause.